The image module no longer compiles against the current applet utilities and media capture library. Several of the helpers and capture settings it calls have been renamed, and its imports and calls still use the old names. The camera capture path and the dark-mode check for the image bottom sheet have to work again. Taking a photo should keep the same front/back camera choice, output directory and request code, and the bottom sheet should still switch to the dark style when it should.

ImageModule still imports FileUtils2 and ThemeUtils from the utils package. It configures CaptureLauncher with setMediaType, setFrontCamera and setOutputDir, then calls startForResult(1018). Those names have changed. The utility is now FileUtil2, the theme helper is ThemeUtil with getSystemThemeMode, and the launcher takes setCaptureType, setUseFrontCamera and setStoredDirPath and is started with start(1018). VideoModule and ChooseMediaApi use these same new names for the same calls, so I follow them here.

For FileUtil2 I import it under the alias FileUtils2, as the sibling modules do. That leaves every existing FileUtils2 call in this file untouched and keeps the rename contained. For ThemeUtil I switch the import and the single call site outright, because there is only one use. The launcher calls are plain renames. The "IMAGE" capture type, the front/back choice from camera == "front", the temp directory from getMiniAppTempPathWithUserId and the request code 1018 all stay as they are. I still need to check that start(requestCode) delivers its result through the same onActivityResult path that handles 1018 today. If it doesn't, the photo result would be lost without any error.

A test should pin three things. Capturing an image with camera "front" and with "back" should set the matching flag and write to the temp path. The result should arrive under 1018. The bottom sheet should pick FinAppletTheme_BottomSheet_Dark only when uiConfig is non-null, isAutoAdaptDarkMode is on, and the system reports "dark".